Other modules want Preconditions-style helpers, such as a checkNotNull call taking an optional message, that share the existing null-check behaviour. NullChecks cannot be extended today because its constructor is private. Its annotation import is an unclear name rather than the standard androidx Nullable. Callers need one consistent null-check API.

Right now NullChecks has a private constructor, so no class can subclass it. Its message parameter is marked with an annotation imported as androidx.annotation.r0_2, a name I can't make sense of. The intent is clearly "this may be null", so I'll switch it to androidx.annotation.Nullable. requireNonNullWithMessage throws a NullPointerException whose text is String.valueOf(message). That means a null message comes out as the literal "null" and never causes a second failure.

I want thin Preconditions subclasses in this package and in com.calneria.nordarix.util, so I'm changing the constructor to protected. That keeps outside code from casually creating instances while still allowing subclasses. I'm not copying the helpers into each module. Instead I'm adding checkNotNull and checkNotNullWithMessage, and both simply call requireNonNullWithMessage, so all three methods throw and return the same way. A test should pin down that each method returns the same object it was given, and that on null input each throws a NullPointerException with the message text, including the case where the message is null. Callers that use Guava-style checkNotNull probably need their imports checked.